Navigation calls across the app, such as opening saved searches, listings, settings, authentication and the home screen, all go through an accessor named for analytics tracking. The name misleads anyone reading the screens or tests: it suggests tracking when the object actually moves between screens. Navigation should be reached through an accessor whose name says it is the app's navigator. Screen and test behaviour must stay exactly the same.

Today every screen-opening call goes through TrackerProvider.getAnalyticsTracker(). That includes navigateToSaveSearch, navigateToMyListings, navigateToSearchByText, navigateToAuthentication, openListing, openSettings, showRulePrompt and handleExpired. The methods themselves are about moving between screens and showing prompts, not about analytics, so the provider and getter names are wrong. The targets stay as they are; the fix is to rename how callers reach them. Callers will use NavigatorProvider.getNavigator(), and every method name and argument list stays as it is.

I could leave TrackerProvider in place as a deprecated alias. But that keeps two names for one thing, and the call sites are mechanical to update, so I'd rather rename everywhere at once. That means updating the imports and calls in SavedScreenActivity, PhoneSearchActivity, SearchFilterFragment and NavigationBarView, and in the tests. In this test class, the save-search flow and the openSaved helper both use the navigator. The provider class itself and anything that swaps in a fake also need the rename, and I still need to check for any other callers. The existing tests, such as the saved-search flow and the heart-saves-listing check, should keep passing unchanged apart from the accessor. That is what proves the behaviour is the same.